In Unit, the helper that computes a unit's effective defense is spelled "defenceOf". The field it reads is `defense`, and the comment above it and the GameScreen terrain table use the "defense" spelling too. This mixed British/American naming makes the code harder to search and read. The helper should use "defense" consistently, and game behavior must not change.

The private static helper `defenceOf(Unit)` adds the unit's `defense` field, a stat bonus, and `GameScreen.terrainDefense` for the unit's tile. Everything around it says "defense": the field, the comment "以 defense 和地形计算的防御", and the terrain array. So the British spelling is the odd one out, and grepping for "defense" misses the helper. The fix is a pure rename to `defenseOf`. I won't rename the field or the terrain table, since they already match and touching them would reach further than needed.

Because the method is private, its callers are probably limited to this class. I know of two: the damage-reduction branch for cases 0 and 1, and the unit value sum that multiplies defense by 3. I still need to search the project to confirm there are no other references, including in comments. The arithmetic stays exactly the same, so no test needs new behavior. Compiling and checking that damage and unit valuation are unchanged is enough.